The app still sends its API requests to the backend hosts over cleartext http. Activities, adapters and fragments hard-code "http://" addresses for login, profile, orders, coupons, uploads and more. Every one of these calls should go over https, including the upload to the rehab host. The api.server override used in development and tests should keep working for the https addresses. A leftover http address should no longer be taken for the backend. It should not quietly reach the configured server. A stray cleartext call site then shows up as a failure instead of hiding.

Right now every HttpSender call site passes a literal "http://" URL. That covers api.example, api.service.example, api.kangfu.example and rehab.api.example. HttpSender probably recognises these host prefixes and swaps them for the api.server system property when it is set. The tests depend on that swap: they point api.server at the mock server and expect "success" replies with real-looking URLs. They also expect a "local"/"网络连接失败" reply when api.server points at a closed port.

The need is to move every backend call to https. Editing the literals alone would break the host replacement, because the prefix matching inside HttpSender probably keys on the http form. So the matching has to recognise the https hosts. It also has to decide what happens to an http URL that names the same host. I want that URL to be treated as "not the server's address". It should go to the literal host and fail like any unreachable address, which in the test environment gives a "local" reply.

The code suggests an easier route: accept both schemes when rewriting to api.server. I don't want that. A forgotten "http://" literal somewhere in an activity would still pass every test against the mock server and would keep shipping cleartext requests. Refusing to rewrite the http form turns any such leftover into a visible failure.

Several places have to change together. The call sites in HeadActivity, CaregiversDetailActivity, Yuyue, Child, OrderDetailActivity, OrderAdapter02, HistoryYHqAdpter, PersonAct, DialogActivity and AboutFragment all get https. Other files probably hold more literals, so I need to search the whole project for remaining "http://" API addresses. Some edge cases need to keep working:
- The double slash in "https://api.service.example//app/user/xieyi" should still resolve to the mock server.
- Clearing api.server and passing server.url() directly should still reach the mock server.
- The multipart upload of binary bytes to rehab.api.example should behave as before under the https prefix.
- The toast behaviour for a wrong password and a stale token is independent of the scheme and should be unchanged.

In HttpSenderTest, I switch every existing URL to its https form so the current assertions keep covering login data parsing, the failure-with-info reply, the toasts, the closed-port failure and the upload. In apiServerReplacesHostOrIsLeftOut, I add one assertion right after the https success: "http://api.example/app/user/xieyi" must come back as "local", with a short comment that cleartext http is not the server's address. I clear got between calls. That pins down the scheme rule directly, so a later change that loosens the matching fails the test.